Location results in FetchLocationService are published through the opaque `c_2.c().l` calls from `a9.c_2`. Nobody reading the service can tell that this is the app's event bus, and it doesn't match code that uses a readable bus. Posting of LocationEvent should go through the standard greenrobot EventBus API so the publish path is clear. Delivery should stay exactly the same, both for device fixes and for IP-geolocation fixes.

FetchLocationService posts a successful LocationEvent in two places. The first is the device-fix path: it posts the event, then calls stopLocationUpdates and uploadLocationInfo. The second is the IP geolocation path: after geocodeLocation it posts an event built from the geocoded bean, then uploads. Both go through `c_2.c().l(...)`. The singleton-accessor-then-post shape, and the way related classes pair `j`/`r` with register checks, suggest `c_2` behaves like EventBus. But the names say nothing, which makes these publish points hard to follow. I'm replacing the import with org.greenrobot.eventbus.EventBus and each call with `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because a wrapper would just be another indirection to decode. The header comment names the post path, so it needs updating too.

The order around each post stays as it is: on the device path, stop updates, then upload; on the IP path, upload. Subscribers still get the same LocationEvent with success set. Other classes that post or subscribe through `c_2`/`l_2`, such as FetchIPService and the register and report activities, should move in the same sweep. Otherwise publishers and subscribers could end up on different bus instances and silently miss events. That mismatch is what a test should pin down: a subscriber registered on `EventBus.getDefault()` receives the LocationEvent from both the device path and the IP path.